The banner presenter fetches home banners through a class named as if it loads app configuration, and the method is called loadConfig. That misleads anyone reading the banner flow. The API wrapper and its method should be named for what they actually return, banners, with unchanged behaviour.

Right now BannerPresenter.fetchBanner subscribes to ConfigApi().loadConfig(). That method takes no arguments and just returns service.getBanners() as an ApiObservable of JsonObject. So the name "config" is wrong: it is the banner endpoint, not configuration. That makes it easy to confuse with real config loading, or to assume it is something separate from the banner flow. The class comment already points out that it differs from HomeApi, which calls getBannerList. I'd rather rename the class and method than fold this into HomeApi. The two endpoints differ, and merging them would change which call the presenter makes.

So ConfigApi becomes HomeBannerApi and loadConfig becomes getBanners. The presenter's import and call site change with it. Its ResultSubscriber<JsonObject> handling stays as is, because the return type doesn't change. I still need to search the project for other users of ConfigApi or loadConfig, which would probably break the build. A test only has to confirm that fetchBanner still hits service.getBanners() and delivers the same JsonObject to the view.